Saving a drop has two problems. A course set to last one day gets an end date of the next day, so its alarms carry on into tomorrow. Seven days correctly ends on day seven, so only the one-day case is off.

Also, when a save fails for any reason, such as a non-numeric field or alarm times that cannot be written, nothing tells the user. The record just isn't there. A failed save should show a clear "not saved, try again" message, and a one-day course should end the day it starts.

In the save path of WebAppBridge, `num_days` is parsed into `repeatation2`, and the end date is `start_date` plus `days`. `days` is computed as `repeatation2 - 1` only when `repeatation2 > 1`; otherwise `repeatation2` itself is used. That makes 1 add one day, not zero, which breaks the inclusive rule the comment describes (7 adds 6). Changing the guard to `> 0` makes 1 add nothing. 0 still adds nothing, and negative values behave as before. I keep the branch rather than always subtracting 1, so that 0 doesn't push the end date before the start. The comment needs rewording to match.

The whole save sits in a `catch (ignore: Throwable)` that does nothing. Any parse failure, or an error from the insert or update, vanishes, and `AlarmScheduler.rescheduleAll` is skipped. I'll show a long Toast, "Error occurred: Record not saved, please try again later.", from that catch and update the two comments. For this to cover failed alarm-time writes, the alarm-time methods in DropsDatabase must rethrow rather than swallow their exceptions. That needs doing alongside this. Separately, the taper loop should stop when the count drops below zero, not only when it hits exactly zero. While I'm here, I'll close the cursor in the drop-names query before closing the database.

Tests should pin down three things. First, a one-day drop has `end_date` equal to today and no alarms after today. Second, the main-screen delete test now expects only today's remaining alarm. Third, an uneven taper (three a day, less two every two days) ends after the single-dose days instead of indexing below zero.